The units-per-block conversion (512) is written as a bare literal in several places: the articulated and Cat 797 bed capacities and the HUD's carried-blocks readout. These could drift apart if one is edited. I want one shared definition that all of them use, so that capacity and display always agree.

Right now ArticulatedDumpTruckEntity computes ADT_BED_CAPACITY as ADT_BED_CAPACITY_BLOCKS times a literal 512. Cat797DumpTruckEntity does the same for CAT_BED_CAPACITY. DumpTruckHudOverlay divides carriedUnits by 512.0F to show blocks. Nothing ties these together, so a change to the unit scale in one place would silently leave a truck's capacity out of step with what the HUD reports. Both trucks extend GroundworksDumpTruckEntity, so that base class is the natural home for a single UNITS_PER_BLOCK constant. Subclasses can then refer to it unqualified, and the overlay can reach it by class name.

I'm keeping the value at 512, so 45 blocks still give 23040 and 240 give 122880, and the Javadoc stays accurate. In the HUD the int constant needs a float cast before dividing, or the integer division would truncate fractional blocks. I still need to check whether any other code uses 512 for this conversion. A test should pin both capacities to those numbers and check that 1024 carried units display as 2.0 blocks.